RemoveItemsAction2 and the other edit actions still go through the editor's old selection object for refreshing bounds and handles, ending editing, and checking for an empty selection. The editor's selection handling now lives in its draw handler, so these actions must route through it. Undo and redo of item removal should keep the selection and its menu consistent.

Right now, after the shapes are re-appended to AppSettings.page, both apply paths in RemoveItemsAction2 check that host.getEditor().selection is non-null. If it is, they call updateBounds and updateHandles, then refresh the canvas. In tryApply, when the cursor is not at position 4 and the type is 4, the code turns selection editing off, moves the cursor to 4, and returns false if the selection is empty. The editor's selection responsibilities are being moved onto drawHandler, so every caller must switch over. The same substitution is needed in InsertItemsAction, DeleteElementsAction, ToggleFlagsAction, TransformAction, TransformGroupAction and PanAction. Further callers probably exist and still need a look.

I map each call one to one. The null guard moves to drawHandler. updateBounds and updateHandles become recountSelection and refreshSelectionMenu. setEditing(false) becomes setActive(false). The isEmpty test becomes a negated hasSelection. I am not adding the updateSelectionTag call that ToggleFlagsAction gains here, because this class never updated the selection bar. A test should check three things. Removing items and undoing leaves the selection count and menu in step with the page. Undo works when drawHandler is null. tryApply still returns false with an empty selection at cursor 4.